The social feed fragment carries leftover clutter that makes it harder to read and invites mistakes. In `initview` a local list named `result` is declared and never used. It shadows the fragment's own `result` field, so the item-click handler and the load callback have to write `SocailFragment.this.result` to reach the real data. The page argument is written as the hex literal `0x00001` instead of plain 1. In the adapter, the grid position is stored as a view tag and immediately read back. I want this cleaned up with no change in behaviour: same requests, same click target, same image grid.

Right now `initview` creates `List<String> result = new ArrayList<>()` and never touches it. Because the anonymous `OnItemClickListener` is created inside that method, a bare `result` would resolve to the local String list. That is why the handler says `SocailFragment.this.result.get(position-1)`. The `onAfter` callback that appends `result1` uses the same qualified form. The local is the only reason for the qualification. Once it is gone, a plain `result` in both places binds to the field, and the `ArrayList` import is no longer used. I still need to check that no other code in the file relies on `java.util.ArrayList` before dropping the import.

Every call to `getFromSeverData` passes `0x00001`. That is just 1, written in a form that suggests a flag bitmask. I'm replacing it with `1` at all call sites: the initial load, pull-to-refresh, the `refreshItem` check, and the visibility/token path. It is the same int, so nothing sent to the server changes. I'm not introducing a named constant because the value is only passed straight through.

In `getView`, the code calls `holder.gvSocailList.setTag(position)` and then casts `getTag()` back to int to build `ReplyDetailImageViewAdapter`. The round trip always yields `position`, so I pass `position` directly. I'm keeping the `setTag` call itself, since other code may read that tag. The `position-1` offset in the click handler stays as it is; it accounts for the pull-to-refresh header, and I'm only changing how the field is named.

The same kind of tidy-up is going into the neighbouring fragments: the duplicated `finalHolder` copies in `AnswerFragment`, the no-op `ResponseCode.getType` calls there, and the discarded `listImage.get` in `MyViewpagerFragment`. For tests, it is enough to pin down that tapping a feed item opens the detail activity with the `main_id` of the matching entry in the field list. A load should also append to that same list, and each row's image grid should get an adapter built for its own position.